Several portlet classes have misspelled local variable names, such as catalogElemet in FreeReportPortlet, which make the code harder to read and search. The names should be spelled correctly, and the logging, export and wrapping behaviour must stay exactly as it is.

In FreeReportPortlet, the loop over bizViewIds looks up each view through the catalog tree module and stores the result in a local named catalogElemet. When it is non-null, the loop adds a Dataset detail built from its alias and then fetches the SQL. The typo only affects readability, and it makes grepping for "catalogElement" miss this spot. The same kind of slip appears in sibling portlets: porletMHTWrapper in OlapReportPortlet and dashbordHtml in DashboardPortlet.

The fix is a local rename of every occurrence within the method: the declaration, the null check and the getAlias() call. I don't change the null guard, the order++ numbering or the detail text, so the logged output is unchanged. Because these are method-local names, nothing outside the method depends on them. A recompile of the touched classes is the main check. An existing test of the operation-log details, if there is one, should still pass unchanged.